The screen wrapper cache still builds its three cached composable wrappers from opaque, single-letter types that nobody can read or trace. It should use the standard Compose runtime lambda types, like the rest of the component package now does, so the code is maintainable.

ScreenLambdaCache holds three static wrappers: screenLambda, lockLambda and bothLambda. Each one pairs a fixed integer key with a ScreenLambda instance and is constructed through an unclear R.a_2 constructor whose arguments run key, body, false. ScreenLambda now implements Function2 and receives a real Composer. Its lock branch passes screenLambda to M3Bridges.Surface cast to Function2, and ButtonLambdaCache already uses the runtime's ComposableLambda. So this cache is the odd one out.

I'll declare the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That matches ButtonLambdaCache. Two things must not drift. First, each key, -2143166938, 709046027 and 941051635, must stay the same. Second, the tracked flag moves to the second argument but stays false. screenLambda must still wrap homeInstance, not lockInstance, because the lock branch's comment relies on that. The remaining callers of lockLambda and bothLambda still need a look to confirm they treat the fields as Function2. A test should check that each field's key and wrapped instance are unchanged.